The new screen that shows a QR code for activating a child's account, and can hand off to BankID, never gets its analytics, event observer, navigator or presenter assigned. The shared injector helper still targets the old junior activation fragment. The QR screen then reads unset fields as soon as it runs. The helper should fill in these dependencies for the QR screen before the fragment uses them.

Right now DependencyInjector has four static setters: setAnalytics, setEventObserver, setNav and setSessionRepository. Each takes a JuniorActivateFragment and writes straight into one of its fields. The last one, despite its name, writes the presenter field, as its doc comment says. GenerateQRFragment declares public analytics, eventObserver, nav and presenter fields, but nothing here writes them. Its onBackPressed calls getNav().goBack() and onBankIdResult calls getAnalytics().track, so it depends on those fields being assigned first.

I'll keep the same four setters, names and parameter types, and change only the target type to GenerateQRFragment. That way the component wiring that already calls them only needs its argument type updated. I'm leaving the misleading setSessionRepository name alone to keep callers stable. The fragment declares eventObserver as EventObserver and presenter as GenerateQrContract, while the setters take EventObserver2 and PresenterContract. I still need to check that these types are assignable, or the setters need adjusting. The component that calls the injector also has to switch to the new fragment and import AppNavigator. A test should create the fragment, run each setter, and check that each field holds the exact instance passed in, with the presenter set through setSessionRepository.